Two small problems in Poser. An empty sentence or unit makes the neighbour co-occurrence token total drop by one, because it adds len-1 even when len is 0, and this corrupts the statistics. The test code also opens an HSQLDB database at a fixed home-directory path, so it fails on other machines. Users should be able to give the path as a system property, poser.tempdb.

In the unit-processing code, the sentence co-occurrence total grows by len*(len-1), which is already 0 for an empty unit. The neighbour total grows by len-1, though, so a unit with no tokens adds -1 and the count slowly drifts below the true number of pairs. I want an empty unit to count zero neighbour pairs. Clamping with Math.max(len-1,0) is enough. I prefer that to an early return, because the code below, including the unigram loop, already does nothing when len is 0, and I don't want to skip any other bookkeeping that may happen per unit. A single-token unit already gives 0, so it needs no special case. A test should feed an empty unit, a one-token unit and a five-token unit, and check that the neighbour totals are 0, 0 and 4.

The hardcoded "/home/example/temp/db2" in the test code ties it to one machine. Reading System.getProperty("poser.tempdb") and falling back to the old path keeps the current behaviour while letting anyone redirect it with -Dposer.tempdb. A command-line argument would also work, but that method probably already uses its own arguments for other things. BigramMap_HSQLDB's own main gets a similar optional path argument, so the two stay consistent.